When a maintenance goods item's GoodsImage is an empty JSON array ("[]"), getCarServiceImage crashes because it indexes the first element unconditionally. It should return an empty string in that case, the same as it already does for a null or empty GoodsImage, so the list renders instead of crashing.

Right now getCarServiceImage returns "" when GoodsImage is null or empty. When the string contains both "[" and "]" it parses it with Gson into a List<String> and returns giftList[0]. Otherwise it returns GoodsImage as is. The bracket check says nothing about whether the array has elements, so "[]" parses to an empty list and the index throws. The existing comment even notes this crash.

I'll use firstOrNull() and fall back to "". That matches the method's existing convention of never returning null for missing data, and it is the smallest change. Adding a size check would do the same thing with more code. Malformed JSON that still contains both brackets can still make Gson throw, and I'm not touching that here. Parsing "null" or a list whose first element is null may also behave oddly; that needs a separate look. I'll update the comment to say "[]" now gives "". Tests should cover "[]" giving "", a one-URL array giving that URL, and a multi-URL array giving the first URL.